The podcast RSS parser builds its result in a local list called `testModels`, even though it holds real parsed feed data: the channel entry first, followed by the episode items. The name reads like leftover scaffolding and makes a reader wonder whether the list matters or is test-only. Please give this list a name that says what it holds, so the parsing loop is easier to follow and maintain. Parsing behaviour, the order of entries, the logged count and the returned list must all stay exactly as they are.

The parse function walks the XML with a pull parser and collects everything into one mutable list. While that list is empty, title, description and url go into `channel`. The channel is appended to the list either when its image tag is read or, failing that, when the first `item` opens. Each item model is appended only on its closing `item` tag. At the end the size is logged under the "Items" tag and the list is returned. Several checks depend on the list's size being zero, so its name shows up in control flow as well as in collection. "testModels" suggests something temporary or test-only, and that hides the size-zero checks that decide whether a tag belongs to the channel or not.

I'm renaming it to `feedModels`, which matches the `RssFeedModel` element type and the comments that call element 0 the channel and the rest items. I could also split the channel and items into separate structures, but that would change the returned shape that callers probably depend on. A pure rename keeps the function's contract the same. It is a local variable, so nothing outside the function has to change. I need to update every use: the declaration, both size-zero checks, the two channel adds, the item add at the end tag, the log line and the return.

There are no edge cases to handle, because behaviour doesn't change. The Kotlin compiler will catch any use I miss. An existing or new test should still pin the result shape: with a channel that has an image, element 0 is the channel and the items follow in document order; without an image, the channel is still added once, when the first item opens.